The provider factories wrap each module result in a null check with the unclear name `f`, so it is hard to tell what the check guards. Every factory should use a descriptive null-check for values returned from provides methods. The onboarding factory's static helper should call the onboarding-named module method.

Today both `get()` and `proxyProvideZrcConfigurationProvider` pass the module's result through `Preconditions.f`. `get()` fetches the EventBus from `eventBusProvider` on every call. The static proxy uses the EventBus it is given. The name `f` says nothing, and this factory is one of many with the same pattern. I want every call site to use `Preconditions.checkNotNullFromProvides`, which states that the value came from a provides method and must not be null. That keeps all the factories consistent, so I am not adding a local helper or an inline null check. The other factories get the same one-line swap. Their module calls, Lazy wrapping and per-call construction stay as they are, except that the QRCode factory's static helper now calls `provideQRCodeConfigurationProvider` instead of `provideQRWebConfigurationProvider`.

In the static proxy I am also calling `provideOnboardingConfigurationProvider`, probably the module method's current name. `get()` still calls `provideZrcConfigurationProvider`. I need to check that the module exposes both methods and that they behave alike, or the two paths will build different things. A test should pin two things. A null from the module must fail through the new check in both paths. `get()` and the proxy must return equivalent providers for the same EventBus.